Editing a playlist does not really save anything. The only value that survives is the user agent: the name, address, guide address and other details typed into the form are dropped, even though "Saved" appears. Xtream playlists cannot have their login changed at all. The navigation is also wrong. "Enter code" sends the user to Settings instead of the playlists page, where a code adds playlists. "Edit" on a playlist opens the playlists page instead of an edit form for that playlist. Edits should reach the account, the list on screen should update, and each button should lead to the right page.

Today `savePlaylist` takes an id, name, group, url, guide url, user agent, referrer, the old user agent and a reload flag. It only acts on the user agent: if that is non-null and differs from `oldUserAgent`, it writes it to the playlist's account prefs. It then shows "Saved" and, if asked, calls `reloadPlaylist`. Every other argument is ignored, so the form claims success while the account never sees the change. The navigation is off in the same way. `openEnterCode` pushes `SettingsRoute`, and `openEditPlaylist` selects the playlist and then pushes `PlaylistsRoute`, the list page rather than an editor.

The fix starts with the routes. Entering a code belongs on `PlaylistsRoute`, since that is where a code's playlists get added. Editing gets its own `EditorRoute`, pushed after `selectPlaylist(id)`, so the form can take the selected playlist from `UiState`. I'll add a short doc line to each method saying why it goes where it goes.

For saving, I'll reshape `savePlaylist` around what the form actually holds: kind, name, url, username, password, epg url and user agent, plus a `keepEditorOpen` flag in place of `reload`. The user agent stays a per-device setting, so that branch remains here. It now compares against `userAgentFor(id)`, not a value the caller passes in, so callers cannot supply a stale "old" agent. Everything else goes to the account through the shared Kotlin save (`saveDetails`). That code does the PUT, refetches the list and closes the editor unless keepEditorOpen, so the add and edit forms share one path.

I won't write a second, Java-only update path. That would duplicate the validation and the error reporting the add form already has. Because of this, the "Saved" toast and the reload no longer happen here, and the shared save has to report its own outcome.

The shared save reaches the view model through a small `ChannelAdapter` interface (`getUiState`, `getRepository`). So `PlaylistViewModel` must implement it and expose `repository` as a getter, next to the existing `getPlaylistRepository`. After a fetch, the refreshed list must become the one on screen. I'll split `reloadPlaylist` so that it just calls a new `applyPlaylists(List<StreamItem>)` with `channelStore.playlists()`. That method holds the existing logic: clear `channelIndex`, copy the list, keep the matching shown playlist, then `loadSelected()`. With this split, a list from the server and a list read from storage go through the same code. Edge cases are a null user agent, which skips the prefs write, and a shown playlist that is missing from the new list. In that case `keep` stays null, as it does today.

The other caller in `MenuActionRef` builds the old argument list from guide, agent and referrer. It has to switch to kind, username and password, with empty strings for missing values. Any other callers of `savePlaylist` or `openEditPlaylist` probably need a look too.

Tests should pin down several things. `openEnterCode` leaves `PlaylistsRoute` on top of the stack. `openEditPlaylist` selects the id and pushes `EditorRoute`. `savePlaylist` writes the user agent only when it differs from `userAgentFor(id)`, and then hands the other fields to the shared save. `applyPlaylists` clears `channelIndex`, keeps the shown playlist when it is still present, and behaves the same whether it is called directly or through `reloadPlaylist`.